When a user signs in, the app keeps the featured offers, provider switches and user id from the server's sign-in reply, but drops the referral data in that same reply. The parent (the inviter), the level 1 and level 2 referrals, and the bonus for signing up through an invitation link are never stored. As a result, the referrals screen, the chats and the points history stay empty or stale after sign-in. Sign-in should store these too, without losing the pending chat counts and seen marks the app already has for those people.

Right now the sign-in handler in LoginActivity reads the reply to "iniciar_sesion" and saves the user, user id, push flag, provider switches, default country and featured offers ("od"). After the offers it moves on to check whether "e" is empty and asks for a user id if it is. It never looks at the parent under "k" or the referral lists under "r1" and "r2". It also ignores "puntosGanados", which comes back when the account was created through someone's invitation link. Screens that read the parent and the referrals from AppPrefs therefore have nothing to show after a fresh sign-in, and the invitation bonus never shows up in the history.

I'll parse these right after the featured offers, using the same Gson instance. For the parent, I deserialize a Referido from "k". If the saved parent has the same id, ignoring case, I copy its pending chat count onto the new one. Then I write its id to "f" and its own parent's id to "g", and save it with saveReferido. For the referrals, one loop over NIVEL1 and NIVEL2 keeps the two levels identical, with the level mapped to "r1" or "r2". For each incoming referral I look up the stored one with findReferido. If there is one, I carry over its chat count, and if it has already been seen I mark the new copy seen, so a user who has viewed a referral doesn't get the "new" highlight again. Then the whole list replaces the stored one for that level. Overwriting blindly would be simpler, but it would throw away unread-chat counts that arrive by push while the app is away, and seen state the server doesn't track.

Every key is guarded with has(), so a reply without referral data leaves the stored data as it is instead of clearing it. I'm assuming the server sends complete lists whenever it sends the key at all.

For "puntosGanados" I add a MovimientoPuntos with concept PADRE, the parent id just stored in "f", the points, and the current time from AppUtils.currentDateTime(). Then I set "10" to 1 so the offers screen greets the user as having come through a link. This relies on "k" coming in the same reply, or on "f" already being stored. If neither holds, the movement would carry an empty or stale id. That needs a look against what the server actually sends. The class comment should list the new keys, and I need the imports for AppUtils, Concepto, MovimientoPuntos and Referido.

Tests should sign in against the stub server with a reply that has a parent and both referral levels. They should check that "f", "g" and the saved parent are set, and that each level's list is stored. Then a second sign-in, run after chat counts have been set and a referral marked seen, should show that those counts and seen marks survive. A reply with "puntosGanados" should add one PADRE movement to the history and set "10" to 1. A reply without these keys should leave the stored data untouched.